The web store index tests need a merchant who is already signed in and then has their settlement fee confirmed by the payment provider partway through a test. Today the test helper both creates the user and marks them paid, so a later state change cannot be staged.

Right now `paidMerchant()` in the web store settings test does two things at once. It signs in a fresh phone user. Then, through `SERVER.outside`, it inserts an ONLINE_MERCHANT payOrder with payStatus PAID for that user. That suits tests that start from a paid merchant. The new index-screen test is different. It signs in, checks that the settled page sends an unpaid user to the residence agreement, and only then wants the fee confirmed, so it can check the same button now leads to `SettingWebstoreActivity`. Calling `paidMerchant()` would create a second user, which is useless there.

I'll pull the payOrder insertion into a static `paid(User)` helper, package-visible so the other test in the same package can call it. `paidMerchant()` then just signs in and calls `paid`, so the tests that already use it keep the same setup. The helper should stay free of refresh or settle calls. That way each caller decides when the screen re-reads the server.